Slide and shape ids are converted between text and unsigned 32-bit numbers in many places. The conversion goes through an internal helper with an unclear name, em.do__8 for parsing and em.if__4 for formatting, instead of the shared unsigned-integer extension utilities. Hyperlink slide targets, animation shape references and shape lookups should all use the one standard conversion, so behaviour stays consistent and readable.

In HyperlinkEx, slide-jump targets and the stored slide path are turned into slide ids by calling em.do__8 from an internal package. The result is passed to context.if__2 or returned as a long slideId. Elsewhere, shape ids are written out with em.if__4. This happens in presets, command effects, the shapesById table, bldP spid attributes, time-node lookup, video media nodes and the SequenceEx lookups. The helper's name says nothing, and the project already has UInt32Extensions alongside the other ms System extensions. I am replacing parse with UInt32Extensions.parse and formatting with UInt32Extensions.toString at every call site, and moving imports from em to UInt32Extensions where em was imported by name. I am not adding a new local helper.

The ids must keep their unsigned range. SequenceEx.do__5 already masks with 0xFFFFFFFFL, so values above Integer.MAX_VALUE have to format without a sign. The exception handling around the slidePath parse stays, so malformed text is still reported through arq.do__17. Tests should cover a high-bit shape id, which must format the same and match in findShape. They should also check that a numeric hyperlink target still resolves the right slide, and that an unknown slide id still leaves the target null.